The method that splits a transferred image into frames and reports it mixes the failure and success cases through null checks and conditional arguments, which makes it hard to follow. It should read as two separate paths while reporting exactly the same values.

Right now, after the listener and interrupt guard, the method declares `frames` as null and fills it only when `error` is null. It then makes one `report` call whose count is `error == null ? image.length : 0` and whose error argument is whatever `error` holds. The behaviour is correct, but the reader has to trace `error` through three places to see that a failure reports 0, a null frame list, the image and the error. A success reports `image.length`, the chunked frames and no error.

I'll turn the error case into an early return that calls `report(0, null, image, error)`. The chunking loop and a plain `report(image.length, frames, image, null)` then follow unconditionally. Both paths pass the same values as before, including `image` on failure, and the `FRAME_SIZE` chunking is unchanged, so callers see no difference. No other code has to change. A test should check that a failure produces exactly one report with count 0 and null frames, and that a success splits the image into `FRAME_SIZE` pieces with a shorter last piece.